On the member point balance page, the views that show the balance and the slip-read button label are bound by position to generic fields such as button, titleText and secondButton. Those names do not say which view on the page they are. Under the view order the page now documents (history button, expiry link, point text, present, slip read, refresh), the balance and the slip-read label appear to land on the wrong views. The page should show the point balance in the point text view and the slip-read label and icon on the slip-read button. The field names should say which view each one is.

Today MemberPointBinding uses the generic fields it inherits from ButtonsBinding. It clears tags on button, titleText and secondButton. On a full rebind, when bit 8 is set, it puts the buy-history label and icon on button and the slip-read label on secondButton. Whenever a 0xd bit is set, it writes the point value into titleText. The base constructor assigns titleText from its first TextView argument and secondButton from its first Button after the TextViews. That is bindings[11] in this binding's super call.

The base class is getting descriptive fields with a documented order. The first TextView is the expiry link, expireDetailView. The second TextView is the point text. The Buttons that follow are present, slip read and refresh. Read against that order, the current code writes the balance into the expiry link and labels the present button as slip read. The slip-read button, which is bindings[5], gets no label at all. Swapping the names one for one would keep that mistake. So I am mapping each use by meaning: the history button becomes historyButton, the balance goes to pointText, and the slip-read label and icon go to slipReadButton. presentButton, pointActionView and expireDetailView get nothing from this binding's rebind. I still need to check whether they should. The icon for slip read stays ic_buy_history, as it is now, and I am not changing that here.

The dirty-flag logic stays the same. The 8 bit still gates the button labels, 0xd still gates the text and colour, and 0xe still gates progress visibility. The only change is which views receive those values. The tag clearing in the constructor has to follow the same mapping. Otherwise a tag used for view lookup is left on the wrong view.

Other subclasses of ButtonsBinding, and any callers that read button, titleText, secondButton and the rest, will stop compiling once the base names change. Each of them needs the same check by meaning, not by name. A test should bind a PointViewModel and check four things. The point value appears in pointText. expireDetailView does not get the point value. slipReadButton shows the slip-read string. historyButton shows the buy-history string. It should also confirm that a change to progress visibility alone does not re-set the text.